Several fragments that build their view model by hand fall back to a bare `Empty` when the owner provides no default creation extras. That name is imported straight out of `CreationExtras`. The fallback should read as `CreationExtras.Empty` everywhere, so the code is clear and consistent and no longer leans on that nested import.

In `ResearchChooseUserFragment`, the `extras` value is the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `Empty` otherwise. It is then passed to `ViewModelProvider` along with the store and the factory. `Empty` only resolves because of an import of the nested `androidx.lifecycle.viewmodel.CreationExtras.Empty`. That bare name hides where the object lives and depends on an import form that is easy to break. The same pattern repeats across many fragments.

I will drop the nested import and write `CreationExtras.Empty` at the use site. This file already declares `extras: CreationExtras`, so the `CreationExtras` import is probably present already and nothing else needs adding. Other files that import only the nested name need that import swapped for `CreationExtras` instead. Behaviour does not change, since it is the same object. The check is that every file still compiles with no leftover `Empty` import, and that the no-default-factory path still gets empty extras.